HomeSearchBinding refers to its call-to-action label as startJourneyText. That name tracks one piece of copy, not the view's role. Sibling bindings are moving to generic, role-based field names such as titleText, so the label needs to follow. The aim is that code and related layouts refer to this view the same way across screens, while its displayed text, style and colour stay as they are.

Today the constructor clears the tag on startJourneyText and searchInput, then registers includedContent as a contained binding. When the 0x2 dirty flag is set, executeBindings styles startJourneyText with "cyratroButton", colours it "cyratroWhite" and sets its text to "start_journey". The field probably lives in the superclass SearchBarBinding3, since the view arrives through the super constructor's bindings array. So the rename likely happens there too, and anything else that references it needs checking. I am doing a plain rename rather than keeping an alias because the other bindings are renamed outright, such as textBrowseByBrand and textStartWriting becoming titleText.

Behaviour must not change. The style, colour and string keys stay exactly the same, and so do the searchInput handling and the setContainedBinding call. A test should inflate the binding, force a full invalidation, and confirm that titleText shows the "start_journey" text with the button style and white colour. It should also confirm that searchInput still gets its hint text.